Most dashboard tests start DashboardActivity directly with an empty Intent, so they never go through the launcher that a signed-in user actually passes through. Only the dashboard flow tests go through the launcher, and they use their own code for it. Every test that needs the dashboard should reach it the real way, through one shared path.

Right now DashboardFlow.launch signs in, sets up ContainerActivity, waits until shadowOf(app()).peekNextStartedActivity() names DashboardActivity, and then follows the container. Every other test that needs the dashboard skips all of that and builds DashboardActivity directly, usually with a bare Intent. That includes TeamTest, PushTest, StoreImportTest, DeliveryDocumentsTest, SettingsFlow and the places tests. Those tests can miss whatever the launcher checks or passes along, so they can pass on a dashboard no user would ever see.

I'll move the launcher walk into JobTest as launchToDashboard, next to start and follow, so every subclass can use it. DashboardFlow.launch then becomes sign-in plus that call, and its ContainerActivity import goes away. In the shared version I'll peek the next started activity on the launcher's own shadow, not the application's. That is probably closer to what follow reads, since follow starts whatever the given activity asked for last. It also keeps the wait from matching an intent some other component started. Each caller still has to sign in first, the way SettingsFlow stores the user and language and PushTest calls signIn. The tests that change need to show they still open the drawer items, badges and lists after going through the launcher.